The editor tests each carry their own copies of the same chores. StickerEditorTest starts its own ffprobe process and reads one line of output. It advances the fake clock by hand before tapping Export, polls for the Done button, clicks it and checks the started activity's class in two steps. It also clears the interstitial ad id in its own setup. CaptionEditorTest and VideoViewerTest repeat most of this with small differences. I want the sticker test to rely on the shared test base for these steps, so every test taps, waits, probes and skips ads the same way.

Today StickerEditorTest does almost everything itself. Its setup copies the font zip and the videokit library, then sets AdConfig.middleInterstitialId to an empty string so no ad gate stands in the way. Its export helper advances ShadowSystemClock by two seconds, taps mIvExport, and clicks the low-quality radio button in the latest dialog. It then waits up to 120000 ms for mLLDone to be non-null and visible, clicks it directly and settles. After the export the test calls nextStarted(), compares the component class name to ShareVideoActivity, and runs a private probe() that builds an ffprobe ProcessBuilder and returns the first line of its output.

The base class AppTest now does all of this in one place. Its setup clears the interstitial id for every test, and its comment notes that AdGateTest configures one. tap(activity, view) advances the clock by two seconds before each click and then settles, because the app ignores a tap that comes within a second of the last one. tapDone waits the same 120000 ms for a visible Done button and taps it through that path. follow() already uses started(cls), so the sticker test can call started(ShareVideoActivity.class) instead of checking the class name itself. CaptionEditorTest already calls an ffprobe(file, args...) helper that returns a list of lines, so the sticker test can take .get(0) of that list where it used to read the first line.

I'm choosing to delete the local helpers rather than keep them next to the shared ones. Two versions of "probe a file" or "tap Done" would drift apart. The old export also had a subtle gap: it advanced the clock only before Export and then clicked Done with no further advance. Routing Done through tap() gives that click its own gap as well. The radio-button click inside the dialog stays a plain performClick, which matches how the code works today. Once this is done the unused imports go too: AdConfig, BufferedReader, InputStreamReader, Duration and ShadowSystemClock.

There are a few things I still need to check. The old probe passed "-v", "error" and put the file path last. I need to confirm that the shared ffprobe adds the same quiet flag and places the path the same way. If it doesn't, a warning line could become element 0 and break the split on commas. I also need to confirm that started(cls) fails clearly when no activity was started, as follow() used to with its assertNotNull. Moving the ad reset into the base @Before is harmless for this test, because a superclass @Before runs before a subclass one. AdGateTest, though, must set its id after the base has cleared it.

The sticker test should keep pinning the same results. The share intent goes to ShareVideoActivity, with outputVideo equal to the GIF's path and isVideo false. The GIF sits in the emojis folder under the app's files directory. ffprobe reports codec "gif", a width equal to the template's "w", and a frame count greater than one. If these still pass using only the shared helpers, the refactor has kept its behaviour.